The bean definition classes for the constraint-handler test controllers in the HTTP server TCK do not compile as Java source. They refer to nested types such as the method reference, the precalculated info and the property-condition enum through `$`-joined names like `AbstractInitializableBeanDefinition$MethodReference`. Those names cannot be resolved as imports or type references. They also implement the advised and proxy bean interfaces as raw types, and `instantiate` returns `Object`. Until these classes build, the TCK constraint-handling tests, including the `@Error`-method controller case, cannot run at all.

The intercepted definition for `ControllerConstraintHandlerTest.OnErrorMethodController` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference`, `$PrecalculatedInfo` and `MatchesPropertyCondition$Condition`. It then uses those names for its static fields, the constructor reference built in the static block, the cast inside `instantiate`, and the `EQUALS` constant in the pre-condition. In Java source a nested type is written with a dot, so each of these names points at a top-level type that does not exist, and the file fails at its imports. The fix is to import the outer types `AbstractInitializableBeanDefinition` and `MatchesPropertyCondition` once. Every use then becomes `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference`, `.PrecalculatedInfo` and `MatchesPropertyCondition.Condition.EQUALS`. The separate nested-type import for the condition goes away. The plain `MatchesPropertyCondition` import stays.

I could import each nested type on its own with a dotted import and keep the short names. Qualifying through the outer class is closer to what the file already spells out, though. It keeps each reference close to its current text and makes clear which outer type owns each nested one. The odd `$`-containing class names of the definition classes themselves, such as `$ControllerConstraintHandlerTest$OnErrorMethodController$Definition$Exec`, are ordinary legal identifiers, so I leave them alone.

The second problem is typing. The class implements `AdvisedBeanType` and `ProxyBeanDefinition` as raw types, and its `instantiate` override returns `Object`. The parent definition it extends is an `AbstractInitializableBeanDefinitionAndReference<ControllerConstraintHandlerTest.OnErrorMethodController>`. I am changing that parent's `instantiate` to return `ControllerConstraintHandlerTest.OnErrorMethodController`. Once I do, an override here that still returns `Object` is no longer covariant and will not compile. So both interfaces get `ControllerConstraintHandlerTest.OnErrorMethodController` as their type argument, and `instantiate` declares that same return type. The body does not change. It still builds the `$...$Intercepted` instance through the constructor reference and calls `inject` when `shouldInitializeBean` allows. The intercepted class is presumably a subclass of the controller, so returning it satisfies the narrower type, but I should confirm that.

The same edits must happen across the set. This means the base definition of `OnErrorMethodController`, including its protected constructor parameter and its `$CONSTRUCTOR` and `$PRECALCULATED` fields, and the `BodyController` definition and its intercepted counterpart. If one file keeps the raw form or an `Object` return, the covariant override breaks again. The executable-method classes and any other file using the `$`-joined nested names need the same check, because the whole module fails on a single stray reference.

Some edge cases need care. The `@SuppressWarnings({"unchecked", "rawtypes"})` on `instantiate` still matters, because the arguments passed from `getBeanForConstructorArgument` and `getBeanRegistrationsForConstructorArgumentObject` are cast to raw `Qualifier` and `List`. The static initializer also catches failures, sets `failure`, and nulls `executableMethods`. The expression that builds `PrecalculatedInfo` already guards against that null before it calls `requiresMethodProcessing`, so that logic only changes its type spelling.

For tests, the first requirement is that the TCK module compiles. Beyond that, I want `ControllerConstraintHandlerTest` to run with `spec.name` set to `ControllerConstraintHandlerTest`. The controller under `/constraints-via-on-error-method` should then get validation through its `@Validated` methods, and its `@Error` handler for `ConstraintViolationException` should answer with `I_AM_A_TEAPOT` and a message map. A matching check on `/constraints-via-handler` would cover the `BodyController` definitions as well.